HomeBestKeywordView sets its default checked and unchecked backgrounds and text colors as raw numeric resource ids. These break silently when resource ids are renumbered in a build, and nobody can tell which drawable or color they mean. They should refer to named app resources.

Right now the four public fields checkedBackgroundRes, uncheckedBackgroundRes, checkedTextColor and uncheckedTextColor start out as bare integers like 2131230800. These are generated resource ids, so they are only valid for the build that produced them. Any added or removed drawable or color can shift them, and then setChecked would apply the wrong background or color, or fail to find the resource. I'll import the app's R class from kr.co.peltefen.rounz_android and reference R.drawable and R.color entries by name. Putting the names in is better than adding comments next to the numbers, because the compiler then checks the link.

The fields stay public and mutable. They are still read only inside setChecked, so callers that override them keep working. HomeBestBrandKeywordView uses the same four numbers, and ChoiceButtonViewHolder and other classes hold literal ids too, so those need the same treatment. A test should check that a checked and an unchecked view get the named drawables and colors.